Several small robustness problems in the main client class need fixing together. Opening a report frame or a report panel fails when the global data model has no menu configured. Building a menu whose entries are all filtered out crashes while trying to drop a trailing separator. Failures while opening a linked dialog are silently swallowed, so the user sees nothing. A preopened dialog that fails to start is left hidden but never cleaned up. A forced exit tells its callback the shutdown was cancelled, which is wrong. The tab-open error alert fails when no ini is loaded. The window-menu step reports the wrong progress value.

Report frames and report panels both call makeMenu with globalDataModel.getMenuMenu() without checking it. When no menu is configured, that value is probably null and the call fails before the frame or panel exists. The frame already passes null for the menu in the workspace analyzer case, so the constructors seem to accept a null menu. The simplest fix is to add "menu is null" to that condition, and to guard the panel the same way. Null is a better result than an empty menu, because it matches what the analyzer path already does.

Inside the menu builder, the trailing-separator cleanup calls menu.getMenuComponent(count-1) unconditionally. If every item was skipped, the count is zero and this indexes -1. I'll take the last component only when the count is greater than zero, and use null otherwise. The instanceof JSeparator check then just fails, and nothing else changes.

There are two catch(Exception e) blocks in the dialog-link code, one near dbd and one near mslDialog/basicDialog. Both are empty, so an exception while opening a link disappears. The neighbouring code already uses MJAlerts with showNotification for the "error opening link" case, so I'll show e.getMessage() with showError from the same kind of owner. For the dbd branch the owner is a frame reference built from dialogFrame, cast to MINonNullComponentReference like elsewhere. For the mslDialog branch it is MJDialogUtil.createComponentReferenceIf(mslDialog). One edge case: e.getMessage() can be null. I should check how showError handles a null message, but I won't invent a fallback text here.

When basicDialog.start(false) leaves the dialog unstarted, the code returns null and the comment says the preopened frame "stays hidden". That leaks the frame. Also, the API dialog and the global data model never learn that the prestart was abandoned. I'll call preStartFailed() on the API dialog, call closePrestartedDialog on the global data model, and dispose preopendDialog.getFrame() before returning. I'll update the comment to match. The order matters: state notifications first, then dispose, so any listeners still see a valid dialog.

openDialogInPanelFailedAlert dereferences getZalralixIni() directly. I'll read it into a local and show the alert when the ini is null or the setting is enabled. Defaulting to showing the alert seems better than hiding errors when there is no configuration. For forced exit, the callback currently gets shutdownCancelled even though the application then logs out and shuts down. I'll switch it to aboutToShutdown and fix the comment. Callers that relied on the old signal probably need a look. Finally, the window-menu step sets the progress bar to 60 but calls progress.progressedUntil(40). I'll align it to 60, which also avoids the progress going backwards relative to the bar.

Tests should cover several cases. Opening a report frame and a report panel with a null menu should not throw. Building a menu where every entry is filtered out should work. An exception during link opening should produce an error alert. A failed prestart should dispose the frame and call closePrestartedDialog. A forced exit should invoke aboutToShutdown, not shutdownCancelled. The tab-open alert should be shown when the ini is absent.